The category row binding, along with the other list-item bindings, still declares its click handler as the project-local ClickCommand and routes it through a local CommandBindingAdapter. The view models now expose mvvmhabit's BindingCommand. The bindings should accept that type and use the library's click adapter so that the rows compile and respond to clicks again.

In LivingClassifySmallBindingImpl, executeBindings holds the view model's command in a local typed as ClickCommand. Under the 0xc mask it passes that command to CommandBindingAdapter.onClickCommand on rootLayout with the flag false. The checkbox state and the category name text are driven by other masks and are not part of this issue. The problem is the type mismatch: the commands are moving to me.goldze.mvvmhabit's BindingCommand, so the old local type and adapter no longer fit.

I'll import BindingCommand, retype the local, and call the library's view ViewAdapter.onClickCommand with the same arguments. I'll leave the dirty masks unchanged, so the click still rebinds only under 0xc. I'll fully qualify the adapter because the image adapter class in the same library is also named ViewAdapter. Sibling bindings need the same swap, and some also swap ImageBindingAdapter.setImageUri for the library's image ViewAdapter. The callers of the old ClickCommand and CommandBindingAdapter still need a look. A test should pin down that tapping the row runs the view model's command. The null view model case just passes a null command through, as before.